When the merge-forward detail screen closes, the static operation listener on MoreFunctionsFrg still points at that finished activity's listener. The activity stays referenced, and a later or recreated fragment could call into a destroyed screen. The reference should go away when the activity is destroyed.

MoreFunctionsFrg keeps mOperationListener as a static field. Its doc comment says all instances share it, the last newInstance call wins, and a recreated fragment still uses that value. MergeForwardDetailActivity's teardown dismisses mMsgRevokedDialog and nulls it, but it never touches the static listener. So the activity's operationListener outlives the activity. That probably keeps the activity reachable. It also lets a recreated or later fragment invoke callbacks on a dead screen.

The fix is to clear the static field in the same teardown, but only if it still equals this activity's operationListener. Another instance may have already replaced it, and I must not wipe that newer listener. Since the fragment may now see null, any place that calls mOperationListener probably needs a null check, and I still need to look at those calls. I'll update the doc comment to mention the destroyed-activity case. A test should check that destroying the activity clears its own listener and leaves a listener set by another activity in place.